When a screen calls showProgress while a progress dialog is already up, the earlier dialog stays on screen and can no longer be closed, because hideProgress only dismisses the newest one. Each call should leave exactly one progress dialog visible, so no orphaned spinners block the UI.

Both showProgress overloads in UIBaseAcivity build a new MyBaseDialog and assign it to the progress field, overwriting any dialog already stored there. The old dialog is never dismissed, and once the field is overwritten, hideProgress has no way to reach it. Two back-to-back calls, say from overlapping requests, leave a spinner stuck over the activity. The simplest fix is to call hideProgress at the top of each overload, inside the existing try, before the new dialog is built. hideProgress already knows how to dismiss whatever is stored, so I don't have to add another guard or a "reuse if showing" path that would also have to update the message text.

I still need to check that hideProgress handles a null progress field and a dialog that is already dismissed, since the first call will hit it with nothing stored. The doc comment has to say that any stored dialog is now dismissed first. A test should call showProgress twice and confirm that the first dialog is no longer showing and that one hideProgress call leaves nothing visible.